Photo and spacing sizes in many view models and controllers are read through `resourceUtil.getDimension2`, while other code uses `getDimension`. Having two names for one lookup is confusing. Every call site should go through `getDimension` so there is one consistent way to read dimension resources.

In this view model, `menuGeometries` builds square geometry parameters for both `Recipe` and `Food` from `DimenIds.menuPhotoSize`, and `squareGeometry` builds a square `KinuPhotoGeometry` from the same dimension. All three reads go through `resourceUtil.getDimension2`. The same call shows up in many other places: menu lists, profile icons, recipe facets, search geometries, and a settings spacer that calls `.toInt()` on the result. I am switching every one of them to `getDimension` rather than keeping both names side by side. The values already flow straight into `square`, `height`, `SizeF` and `setHeight(...toInt())`, so the callers should need nothing else.

Before I treat this as a rename, I still need to check that `getDimension` returns the same type and value as `getDimension2`. If one returns pixel size and the other raw dimension, photo requests would change size. Some call sites not listed here may also exist, so I should search the project. The useful test checks that a geometry built from `menuPhotoSize` has the same side length as before.